The upgrade tests stop short of proving that an update actually arrives. The main-screen test only checks that some non-empty file lands in the apk downloads folder. The Flutter settings test stops once the upgrade dialog is showing and never starts a download. A truncated, wrong or empty download would pass either test. I want both paths to prove that the file saved on the device is byte-for-byte the APK the backend serves for the 3.0.4 update. For the Flutter path, that means carrying the dialog through to the download.

Right now mainScreenOffersTheNewVersionAndDownloadsIt builds MainActivity and then resolves the apk folder. That folder sits under the external downloads dir when storage is mounted, and under the app's files dir otherwise. The test waits until the folder holds a file with length above zero and then asserts the folder is non-empty. That shows a download began, not that the right content landed. flutterPageChecksAndStartsTheUpdate calls checkUpgradeApp and upgradeApp from Dart, waits for upgradeDialog(), and asserts the dialog is showing. Nothing there ever downloads.

For the reference bytes, I fetch files/app-3.0.4.apk straight from backend.baseUrl() with a plain URL stream. Comparing against the served body is stronger than a size or name check and does not hard-code the fixture. Because the fetch uses checked IO, both test methods have to declare throws Exception.

The timing needs care. The existing settle condition only waits for length above zero, so the file may still be growing when I read it. In the main-screen test I therefore settle again until the file's length equals served.length before running assertArrayEquals. In the Flutter test I click R.id.tv_experience on the dialog to start the update. That is probably the confirm button, and it needs a look. I resolve the same apk folder with the same mounted-or-not rule and settle on the first file reaching the served length, which covers both the empty-folder case and a partial write. I take the folder's first entry in both tests, which assumes the test starts with a clean folder. I should check that each test does.

Other tests need the same tightening: the H5 appUpdate download, the debt and feedback pages loading from the backend, and the repay flow marking the debt paid. Those may need matching backend fixtures, which still need a look. In this file, the tests must pin exact content equality with what the backend serves, on both the native and the Flutter path.